Starting WinServerService a second time, while it is already running, spawns another set of background threads and polling loops. Only the newest set is tracked and shut down in onDestroy, so older loops leak and keep working. Repeated starts should reuse the existing work, not add to it.

Right now onStartCommand always runs the full setup. After initNotification it creates a new HandlerThread named "getProcessingFile", posts delayed work (one post has a 5000 ms delay), and calls initFaroHandler. The existing comment already admits the problem. Each repeated start adds more threads and loops, but the fields keep only the latest handlers. So onDestroy stops just those, and the earlier ones are orphaned. The service can be started more than once, for example by callers re-issuing startService, so this grows without bound.

I'll guard on the handler field. If it is already set, setup has run, so I return START_STICKY right after initNotification. That keeps the foreground promotion on every call. I prefer this to tearing down and rebuilding the threads on each start, since rebuilding would interrupt running work. I'll also rewrite the comment near initFaroHandler so it no longer describes repeated starts adding threads.

I still need to check that onDestroy clears handler. If it does not, a fresh instance is fine anyway, because fields start null. A test should start the service twice and assert that only one getProcessingFile thread exists and that onDestroy leaves none running.